Code that reaches the shared System helpers, such as Int64Pair's null and identity checks in equals, uses several old class names for one family of utilities. The names should be consistent so the helpers are easy to find and keep up.

Int64Pair.equals returns false when obj is null and true when obj is this. It does both checks through ObjectExtensions.referenceEquals, imported from com.aspose.slides.ms.System. Nearby code uses ObjectExtensions, NetString, StringFormatter and MathUtils for the same family of helpers, so the naming is split. I am moving these call sites to ObjectHelper, StringHelper and MathHelper, in line with HashHelper, which this file already imports. I am not adding a local wrapper or an alias that keeps both names alive, because that would only prolong the split.

Here the change is narrow: I swap the import and the two referenceEquals calls, and I keep the argument order (null first, then this). The instanceof check and everything after it stay as they are. I still need to confirm that ObjectHelper.referenceEquals means plain identity, like the old call. A test should check that equals returns false for null and true for the same instance, and that equal and unequal pairs behave as before.